The helper that connects a screen's navigator to its fragment is imported from several different packages across fragments (binding, navigation, navbinding, routing, ui, navigator), and navigation controllers are looked up through a private navhost helper. These fragments should all use a single shared helper and the standard AndroidX navigation lookup, so screens stay consistent and the scattered copies can be retired.

This parking-ticket fragment currently takes bindNavigator from the binding package and findNavController from navhost. Other fragments pull what looks like the same helper from navigation, navbinding, routing, ui or navigator, which probably means duplicated code. I plan to point every fragment at extensions.attachNavigator. I import it under the alias bindNavigator so call sites keep compiling unchanged, rather than touching every body now. For navigation lookup, I switch to AndroidX. Here I import the static NavHostFragment.Companion.findNavController, which takes a fragment argument. The coupon list fragment instead uses the androidx.navigation.fragment.findNavController extension. Whichever form each file uses has to match how its call site invokes it, so every call still needs a look.

I still need to check that attachNavigator's parameters and receiver match each old variant, because the aliases hide any mismatch. Once nothing imports the old packages, they can probably be deleted. A test should confirm that each fragment's navigator is still attached once its view exists. It should also confirm that navigation events still reach the right NavController.